In the word edit view, and the matching word dictionary view, two fields have misleading names. The StageStore is called `score` and the AppConfig reader is called `adHolder`. Neither name says what the field holds, which makes the views harder to read and maintain. The fields should be named after their types, with no change in behaviour.

WordEditView has a `score` field of type StageStore, filled from ProgressManager.getStageStore(context) when the listener is set up. It also has a final `adHolder` field of type AppConfig.ConfigReader, assigned from AppConfig.getInstance(context) in the constructor. `score` suggests a number, and `adHolder` suggests something about ads, but the field is really just the config reader. I'll rename them to `stageStore` and `config`, which match the types they hold.

WordDicView in WordDicViews follows the same pattern with the same names, so I'll rename its fields the same way to keep the two views consistent. This is a pure rename: the types, the final modifier and the initialisation points stay as they are. Both fields have package-level access, so before finishing I still need to search for other reads of `score` or `adHolder` in these classes or their package. A compile would catch any I miss. No behavioural test is needed beyond checking that the build succeeds.